In StartActivity, a few local names are vague or misleading. The subtitle TextView of the tutorial overlay is held in a variable named like a title, and the double-reward callback's parameter is just `i`. Clearer names would make the code easier to read and maintain. Behavior should stay exactly the same.

When the tutorial overlay is shown, the code looks up the view with id `sub_title` and stores it in `stvTitle`. It then sets its text from `dialog_tutor_start_subtitle` with the argument 3. The name suggests a title, but the view is a subtitle, so I'll call it `subtitleView`. In `onDoubleReward`, the `Int` parameter is named `i`. It is passed to `adHelper.setRewardAmount` and `analyticsWrapper.logRewardRequested`, so it is the reward amount. I'm naming it `hints`, on the probable reading that the reward is paid in hints, and I'd like to confirm that against how the reward gets granted.

Both changes are pure renames within one scope, so nothing else in the file needs to change. One thing to check is the interface that declares `onDoubleReward`. Kotlin warns when an override renames a parameter, and named-argument calls would follow the interface's name. The cleanest fix is probably to rename the parameter there too. No behavior changes, so any existing tests should still pass as they are.